In the live room's comment list, tapping a comment to reply sets up the reply but never opens the comment box, so nobody can reply there. The list also needs to respect an article whose comments are closed, and to refresh its comments when the live room's state changes.

When a comment in `LiveCommentListFragment` is tapped, the handler calls `setReplyInfo` with the comment's id and `newsId`, then `showCommentInput(true)`, and then `ReplyTracker.reset()`. Nothing ever calls `commentDialog.show()`, so the prepared reply box stays hidden. The reset probably also throws away reply state that was just set. I will replace the reset with `commentDialog.show()`, which matches how the new `CommentActivity` opens its box after `showCommentInput`.

For closed discussions, the article carries `discussClosed` as an int, which `DetailResponse` exposes. I will add a setter that sets `canReply` to false only when the value is exactly 1, so any other value leaves replies open. I still need to check that the tap path actually tests `canReply`.

For the live room's state changes, I will add a `reload` that calls `onRefresh` only when `presenter` is non-null. A call that arrives before the list exists then does nothing, instead of probably failing.

The live screen must call both methods. Tests should pin down three things: a tap opens the dialog with the reply info, `discussClosed` set to 1 blocks replies, and an early `reload` is harmless.